The inject adapter for IllegalQueryPatternActivity names its getDependencies parameters "injectable" and "dependencies", which does not say what each set is for. I want the names to state their roles: bindings needed to get an instance versus bindings needed for member injection. Behaviour should not change.

Right now getDependencies takes two sets, called injectable and dependencies. It adds sessionBinding, teslaServiceBinding, gsonBinding and baseActivityBinding to the second set. The first set is never used. The name "dependencies" is vague, because both sets hold dependencies of some kind. "injectable" is also easy to misread. I want getBindings for the first set and injectMembersBindings for the second. Those names match the two roles the binding graph probably expects. They also make it clear why the three field bindings and the supertype binding belong in the member-injection set.

This is only a rename. The same four bindings still go into the second set in the same order, and the first set still gets nothing. I am not moving any binding to getBindings. Whether createInstance needs something in that set is a separate question. Since the override still matches by position and types, nothing that calls it needs to change. Any test only has to confirm that the second set still receives exactly these four bindings and the first stays empty.